The logcat screen's data-binding implementation class does not build against the AndroidX data binding runtime. It pulls padding helpers from the tracing library and assumes a simplified base class. It overrides the field-change callback with a signature the base class does not declare. It types the request channel as a concrete internal coroutine class, and it leaves abstract members of the binding base class unimplemented. The class needs to compile and behave like a normal generated binding, with inset padding, visibility toggles and button clicks working as they do today. Sibling binding classes share the same problems.

Right now the class applies inset padding through `Trace.setPaddingStart`, `setPaddingEnd` and `setPaddingBottom` from `androidx.tracing`. That class is for tracing sections, not views, so these calls cannot resolve. The padding setters live in the data binding adapters, in `ViewBindingAdapter`, so I'll call them there with the same arguments. The start and end insets still go on `mboundView0` under the `0x1b` dirty mask. The recycler list still gets the bottom inset plus 8.

The plumbing that talks to `ViewDataBinding` is also written against signatures the runtime does not have. `onFieldChange` takes a `BaseObservable` and a field id. The base class's abstract method takes a local field id, an `Object` observable and a field id, so the override has to take that shape. The body can stay the same: it casts to `Surface` and hands off to `onChangeSelfSurface`, since the surface is the only thing observed. The same holds for `updateRegistration(selfSurface)`: registrations are indexed by a local field id. The surface is the single observed object, so it takes slot 0. That matches the `localFieldId` that will come back in `onFieldChange`. The constructor's `mapBindings(root, 12, sViewsWithIds)` call needs the full form, with a null binding component and null included layouts around the same root, count of 12 and id map.

The click handler declares `self.requests` as `BufferedChannel`. That is an internal implementation class in kotlinx.coroutines, and the field on `Design` is probably declared with a public channel interface. The handler only calls `offer`, so `SendChannel` is the natural type. It is the narrowest public type that still exposes `offer`, and it doesn't tie the binding to how the channel is built. The five cases keep their existing behaviour. Each checks `self` and its channel for null and then offers Close, Export, Search (from both ids 1 and 4) or Delete. The result of `offer` is still ignored.

`ViewDataBinding` also declares `invalidateAll` and `setVariable` as abstract, and this class implements neither. For `invalidateAll`, I'll set `mDirtyFlags` to `0x10L` under the lock and then call `requestRebind()`. That bit is inside both the `0x1b` padding mask and the `0x14` visibility mask, so a full invalidate reaches both blocks. I still need to check every other mask in `executeBindings` to confirm `0x10` covers all of them. The `setVariable` I'm writing returns false for every id. I need to confirm that `self` is still set through its typed setter, and that nothing relies on the generic variable path for this layout.

This is not confined to one file. The logs, override-settings and search-dialog bindings carry the same `Trace` padding calls. They also carry the two-argument `onFieldChange`, the single-argument `updateRegistration` and the short `mapBindings`. The logs binding also uses `BufferedChannel`, and the override-settings binding imports `$`-style nested names for its request type and click listener. Those all need the same treatment in parallel, or the module still won't build. I also need to make sure `OnClickListener.Listener` in the generated callback package declares the `_internalCallbackOnClick` this class implements.

For tests, I want to pin down three things. With a surface whose bottom inset is 24, the recycler's bottom padding should be 32, and the root's start and end paddings should match the surface insets. Toggling streaming should swap the visibility of the idle and streaming controls. Tapping each control should put the expected request on the design's channel, and a null `self` should make the tap a no-op. A surface change notification should trigger a rebind through the slot-0 registration, and `invalidateAll` should reapply padding and visibility.